The database helper and the screens that use it carry names that tell a reader nothing. A mirror id is held in a variable called `mamad`, a row count is called `h`, and a database handle is called `cnt`. The search parameters are `ark` and `ofst`. The favourite toggle is named `Add8DeleteFevorite`, and activities hold the shared `Database` in a field called `mBookDatabase`. Rename these so the code reads for what it does, with the new names used the same way in every database class and every caller. Behaviour must stay exactly as it is.

Right now the tree builders in `Database` read the `mirrorId` column into a local called `mamad`. They store it in `TreeItem.MemID`, and when it differs from the row's `id` they look up the mirrored row's title and append it after an arrow. The favourite toggle opens a readable handle named `cnt` and counts matching `fav` rows into `h`. If there are any, it deletes them all and returns false. Otherwise it inserts one row and returns true. `FavExist` also uses `h` for its count. `searchInContent(ark, ofst)` pages notes 100 at a time and filters with a LIKE on `ark`. None of these names says what the value is, and that slows down anyone reading or changing the code.

This is a pure rename. I give each name the meaning it already carries. `mamad` becomes `mirrorId`, which matches the column it comes from. `h` becomes `count`. `cnt` becomes `db_`, which is the name most other methods in this class already use for their handle. `ark` and `ofst` become `word` and `offset`. The toggle becomes `AddOrDeleteFevorite`, because the "8" was apparently meant to read as "or". I keep the existing "Fevorite" misspelling. Fixing it too would touch even more call sites and mix two kinds of change, so I leave it out of this pass.

The method name is the part with reach beyond this file. `SubjectDatabase`, `SubjectDatabase_bakup`, `CyclopediaDatabase` and `BookDatabase` each define the same toggle, so they all need the new name, or the classes would stop matching each other. `Description` calls it through `Database`, so that call changes as well. While I'm in those activities, `mBookDatabase` actually holds `Database.getInstance(...)`, so it becomes `mDatabase` in both `Description` and `TreeView`. A few other vague locals there get clearer names too: `hideable` becomes `flexboxLayout`, `strArr` becomes `params`, and `item0` becomes `target`. Other callers of the old method name probably exist in files I haven't opened yet. I'll search the whole project for `Add8DeleteFevorite` and fix each hit, because any one left behind breaks the build.

I have to be careful that nothing else moves with the names. In the tree loop, both the `MemID` assignment and the `tree.ID != mirrorId` comparison must point at the same local, and so must the second query that looks up the mirrored title. In the toggle, the reassignment to `getWritableDatabase()` when the handle is closed has to keep working on the renamed variable, and so do the delete and the insert. In the search, the offset multiplication and the `%word%` wrapping stay as they are. Local names don't reach SQL or the column lookups, so queries and column names stay byte-for-byte the same.

There are no new edge cases, because the logic doesn't change. The cases that already exist still behave as before. When the mirror id has no row, the name stays as the plain title. When a favourite has duplicate rows, they are all cleared together. When the letter list is empty, `TreeView` shows its empty view.

A test should pin down behaviour, not names. Calling `AddOrDeleteFevorite` on an unknown id returns true and makes `FavExist` true. A second call returns false and makes `FavExist` false. With two pre-inserted rows for one id, a single call removes both. A tree row whose `mirrorId` differs from its `id` gets the mirrored title appended. `searchInContent` with offset 1 returns the second page of 100 matches. Beyond that, a clean compile across the whole project is the main check that every caller was updated.